The ticket's bonus row does not work as an Epoxy model. Its model sits on the generic ticket item base and overrides methods with unclear names such as A, C0, J, U0 and Y0, which do not match the Epoxy API the rest of the adapter uses. The bonus row should show the bonus text it was built with and, below it, the name of the ticket item it belongs to. The name should be hidden when there is no item or the item has no name. The model should bind, unbind, validate and add itself to its controller like any other Epoxy model.

Today TicketBonusHolderModel extends BaseTicketItemModel, and its overrides carry names that are unclear to me: A for post-bind, C0 for the layout, J for pre-bind, U0 for unbind, Y0 for holder creation. Validation goes through V0, mutation through O0, ids through J0 and K0, and addTo goes through w0 and x0 against a controller type called com.airbnb.epoxy.c. None of these lines up with the Epoxy method names that EpoxyModelWithHolder declares. So I can't trust that the framework ever calls them, and the row can't be bound the way Epoxy expects. The generic item base also isn't the right parent for a row whose job is to show bonus text plus the owning item's name.

I want a dedicated Kotlin base, BaseTicketBonusModel, extending EpoxyModelWithHolder. It takes the text as a @JvmField constructor value and keeps ticketItem as a plain @JvmField var, so the Java model's setter can assign it directly. Its bind writes the text and the item name, and sets the name view to GONE when ticketItem?.name is null. That covers both a missing item and an item without a name. Its ItemHolder is a KotlinHolder that binds bonus_text and bonus_item_name. Putting the display logic in this base keeps the Java model down to the usual wiring. I could keep adapting the old base, but it wasn't built for this row, and the odd method names would keep the model fragile.

In the model itself I'll switch the parent and rename each override to its real name: handlePostBind, getDefaultLayout, handlePreBind, createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, id(long), id(CharSequence) and addTo(EpoxyController) with addWithDebugValidation. The separate Object-taking unbind override goes away. unbindHolder becomes unbind(ItemHolder), which calls super.unbind and now overrides the typed base method directly. The ticketItem setter must still call onMutation before assigning. The comment above it still mentions O0 and needs updating to match. I should also check whether anything else still calls the old short names or unbindHolder.

A test should bind the model with and without a ticketItem, and with an item whose name is null. It should assert the bonus text and the name view's text and visibility in each case. It should check that both id overloads return the same instance, and that changing ticketItem after the model is added triggers the validation message. Finally, it should check that getDefaultLayout returns R.layout.adapter_ticket_bonus.